In the comment list, pulling up to load the next page while the network is down fails with no message. Worse, a later pull once the network is back does not ask for that page again, because the list seems to have already moved past it. A failed page should show the "网络连接失败，请检查网络" toast, and the next pull should request the same page again, so no comments are skipped.

When CommentFragment (TYPE_COURSE, course "7") loads more, it probably advances its page counter before the request finishes, or it ignores the error callback. So a failed load leaves no visible feedback and the counter points one page too far. I want the failure to raise the standard network-error toast, and the page number to stay the same until a load actually succeeds. Then the retry hits the server again with page=2. I'd rather commit the page on success than roll it back on error, because that keeps a single source of truth. Other error paths, such as a malformed response, should get the same treatment. I still need to check how the fragment's load-more callback and the shared error handling produce that toast text.

The test pins this down end to end. After the first page fills the adapter with 10 items, I stop the server, pull the refresh layout by -100, and wait for the toast text. Then I start a fresh server on the same fixture and pull again. I expect 20 items, and I expect the new server's only recorded request to be exactly "/api/app/getAllCommentByType course_id=7&type=1&page=2". That proves the failed page was requested again and not page 3.